The area adapters and the request-check screens pass per-area status and enable data around as the project's own `AreaIntMap`. Callers and the plan view have to convert to it, or be built around it. These screens should take the standard AndroidX long-keyed sparse map instead, so the same map passes straight through.

`AreaEnableAdapter` keeps an `enableMap` field of type `app.intmap.AreaIntMap` and takes one in its constructor. It calls the `CheckableAreaAdapter` constructor with `false` and `null`, then drops the ids the parent constructor added so every item starts unchecked. Other places hold the same kind of map: `AreaStatusAdapter`, the request-check dialog fragment, and `KeyProTaskManager.cacheTaskExistence`, which uses `get(area.getId()) == null` to find areas that have no cache entry yet. I am moving all of them to `androidx.collection.LongSparseArray` together. Changing only this adapter would leave callers handing it the wrong type.

Here only the import, the field type and the constructor parameter change. The unchecked start and the super call stay as they are. Any reads from `enableMap` further down probably need a look: a map left without a type parameter hands back `Object`, so casts may be needed. A test should build the adapter with a `LongSparseArray`. It should check that every item starts unchecked, and that a missing key still reads as `null` in the task-existence cache.